In the payment type list, the total shown for a debit card with a service charge skips the rounding setting and leaves out the extra amount that other payment types add. Rows can also show a stale icon, remark field or divider from an earlier recycled item. Debit card totals should match the other types, and every row should start clean.

Most payment types set tvTotalPrice from settingData.getRoudingValue with isRounding = isRouding, then roundingAnyDouble(), then add other_value, and format the result with RoundingWithComma. The debit-card-with-service-charge branch works differently. It passes debitCardServiceChargeAmount.RoundingAny().RoundingWithComma() in, which is a formatted string and not a number. It omits isRounding, so the default applies instead of the caller's choice. It never adds other_value. So the debit card total can disagree with every other row.

I will make that branch use the same expression as the shared path, on debitCardServiceChargeAmount.RoundingAny(). I won't format again inside the call. A small shared helper would remove the duplication, but matching the existing shape keeps the change small.

Separately, the adapter recycles views, and some branches probably hide imgPayment or show edtRemarkRefundVia and viewDividerForRefundVia. So at bind time I will reset the icon to visible and hide the remark field and divider. Branches that need those views must set them again after the reset, which still needs checking.

A test should bind a debit card row that has a service charge and a non-zero other_value. It should check the total both with and without rounding. It should also bind a refund-via row, then a cash row in the same holder, and confirm the remark field is hidden.